The interaction fragment is hard to read and maintain. Its private helpers and locals have throwaway names such as `likeFunA`, `b`, `da`, `l`, `t` and `z`. Timeline types are compared against bare 2 and 3 instead of the shared constants the dynamic adapter already uses. It also still calls the older analytics and view-model entry points that sibling code is moving away from.

The fragment should read clearly and match the neighbouring dynamic screens in naming and constants. What users see must not change: liking, editing, sharing, list scrolling and block-show analytics should behave exactly as they do now.

The fragment works, but reading it means guessing at names. The like and comment handler calls `likeFunA`, which only forwards to `dynamicViewModel.requestTargetAction` with target type 1. `setDialogListener(b)` takes the dynamic's id as `b` and uses it only in the share callback. The edit branch collects the matching `AnchorCircleListInfo` into `da` and then checks `timeline_type == 2` for audio and `== 3` for program. The live-position scroll keeps its post delay in `l`, which is 0 or 100 ms. `isRefreshBanner` compares the cached carousel against `t`. `startLoadData` and `loadData` pass a boolean `z` straight into `isNetConnected`.

Each name should say what the thing is. `likeFunA` becomes `requestTargetAction`, mirroring the view-model method it wraps, and the same rename goes into `DynamicFragment` so both screens read alike. `b` becomes `dynamicId`, `da` becomes `editedDynamic`, `l` becomes `delayMillis`, `t` becomes `netDatas`, and `z` becomes `isShowNetToast`, which is what the flag actually controls. All of these are private or local, so no outside callers are affected.

For the literals, `UserHomeDynamicAdapter` already switches on `TimelineTypes.audioType` and `programType`, so I import `TimelineTypes` and compare against those. I could define local constants in the fragment instead, but that would give the same numbers a second home. Before relying on them I need to confirm that `audioType` is 2 and `programType` is 3. Otherwise the edit intent would quietly stop carrying the audio or program extra. The inline comment about types 2 and 3 can stay, since it still explains which extra goes with which type.

Two calls are not local renames. `AnalyticsTracker.track2` becomes `track` in all three block-show sites, and `anchorViewModel.clearRepository()` becomes `loadCircleData()` in `loadData`. These follow API changes made elsewhere. I need to check that `track` accepts the same event name and banner map. I also need to check that `loadCircleData` still performs the reset the nearby comment describes: when `reqListData` is false the cache is dropped, and pull-up sets the flag so cached data survives. If `loadCircleData` started a fetch rather than just resetting, `loadData` would fire twice, so that needs a careful read. The flag must still be reset to false after every request.

Other sites change in the same spirit. `DynamicFragment` gets the same `requestTargetAction` rename and swaps `i == 1` in `onSortChanged` for `SortTypes.sortByTime`. `UserHomeDynamicAdapter` initialises `reqType` from `SortTypes.sortByTime` and renames its `b` parameter. `ProductionFragment` renames its argument keys while keeping the stored strings "param1" and "param2", so saved bundles still read back. The `setTitle3` to `setTitle` move in the delete dialog also needs a check that the title still renders the same.

A test should pin the observable behaviour, since none is meant to change:
- Editing an audio dynamic and a program dynamic produces an intent with the right `timeline_type`, the `audio` or `program` extra respectively, `imgsNum`, and `dynImgs`.
- A dynamic of any other type carries neither extra.
- Sharing passes the dialog's dynamic id.
- The like path calls `requestTargetAction` on the view model with target type 1, the position and the id.
- Each block still emits "InteractBlockShow" exactly once under the existing conditions, with the hot-anchor block counted only when `scrollTo` is true.
- A refresh without `reqListData` resets the cached list, and a pull-up keeps it.